SparePartsItemView reads its XML attributes from the obtained TypedArray using hard-coded numeric positions such as 5, 8 or 12. Those numbers only work while the styleable's attribute order stays exactly as it is now. If anyone adds, removes or renames an attribute and the order shifts, values silently land in the wrong fields: a title ends up as a hint, or a color is read from a boolean slot. Nothing fails at build time. Attribute reading should stay correct however the styleable declaration is reordered. The sibling custom views with the same pattern should get the same treatment.

In its init block, SparePartsItemView calls obtainStyledAttributes with R.styleable.SparePartsItemView. It then reads every attribute by a raw integer: showMustStar from 5, title from 8, value from 10, mustStar from 2, and so on up to mIsEdit from 1. The comment above those reads admits they must follow the styleable's attribute order. The fragility is the order itself. Android sorts the styleable array, and the numbers are simply copies of positions the generated R class already exposes. Any edit to the declare-styleable can quietly remap them, and nothing flags it.

The fix is to replace each literal with the generated constant, for example R.styleable.SparePartsItemView_spiv_showMustStar and _spiv_title. The compiler then tracks the positions, and a renamed or deleted attribute becomes a build error instead of a wrong value. I keep every default exactly as it is: false for showMustStar and showRightArrow, true for showBottomLine, editEnable and mIsEdit, and DEFAULT_TEXT_COLOR for both colors. That way behaviour only changes where an index was already wrong. I also drop the sentence about raw indices from the comment, because it no longer describes the code. The note that context!! throws on a null context stays.

The same pattern exists in SparePartsItemTextView, SettingItemView, CollectCodeItemView and AddImageView, so each gets the matching constants. I need to check that the names I use, spiv_, siv_, cciv_ and aiv_, match the attrs declarations. A good test inflates each view from XML with distinct values for every attribute, then asserts that each field picks up the right value and that unset attributes fall back to their defaults.